CreateDoctorResultCallback implements ActivityResultCallback as a raw type, with onActivityResult taking a plain Object. Its activity-result contract is therefore untyped and does not match how the activity result APIs expect callbacks. It should declare that it receives an ActivityResult.

Today CreateDoctorResultCallback implements both Consumer and a raw ActivityResultCallback. It overrides onActivityResult(Object) and casts the argument to ActivityResult before checking the code. Only -1 (RESULT_OK) finishes the activity; any other result, a cancel included, leaves it open. Because the interface is raw, the compiler cannot check what callers hand it. Kotlin call sites that expect ActivityResultCallback<ActivityResult> probably need the generic form.

I am parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult. The body and its finish behaviour stay as they are. The existing cast becomes redundant but harmless, so I leave it. Consumer stays raw, so the Kotlin subscriptions in CreateDoctorActivity still need checking. The selectedMeasurement subscription there may need an explicit cast to Observable<*> to keep compiling. A test should confirm that RESULT_OK finishes the activity and that a cancel does not.